Player picking on the hardware toolkit still fills the old per-model screen boxes, while the scene's pick results and the right-click menu now work with pick segments (start point, end point, radius, active flag). As a result, this toolkit cannot hand its pick data to the new pick nodes, and menu options cannot be found for what it draws. Its render and bounds query should fill pick segments the same way the other toolkits do, so that picking behaves the same whichever toolkit is in use.

Right now queryBounds and render take a ScreenBounds. When one is given, they clear slot 5 of the shared da.B buffer, then call the native device (N or w). After that they copy the six slots into minX, minY, maxX, maxY, depth and visible, with visible true only if slot 5 is non-zero. When bounds is null, the native call gets null in place of the buffer. The rest of the pipeline is moving to SegmentEffect: PickResultPool hands out VisibilityNodes with a segments array, ThreadedCanvas2D passes segments[i] to each model's render, and client.addPicked calls isInsideSegments in place of the box test. This class must override the same signatures, so both methods have to take a SegmentEffect.

The simplest step is to keep the native calls and the buffer layout as they are. Slots 0 to 5 then go to startX, startY, endX, endY, radius and active, in that order. The null path stays the same, and so does clearing slot 5, so active stays false unless the device sets it. One thing still needs a look. The Java renderer turns its box into a vertical segment down the middle, with half the width plus one as the radius. A straight slot-by-slot copy only gives the same shape if the native side already writes a segment and not a box, so I should check what N and w put in those slots. A test should pin down three things: each field matches its slot, a null bounds passes null through, and active is false when slot 5 stays 0.